BackendConnection can leak pooled bus connections. If the create control message fails while the connection is being set up, the connection taken from the factory is never returned. If the release control message fails in close(), the connection is also never returned. Repeated bus errors can drain the pool. Every acquired connection should go back to the factory whatever happens.

Today the constructor gets m_connection from s_connectionFactory and then sends CONTROLMESSAGE_CONNECTION_CREATE to obtain m_connectionID. If sendControlMessage throws (probably a BusException or a timeout), the constructor aborts. Nobody holds a reference to the half-built object, so the pooled connection is lost. close() has the same kind of leak: it sends CONTROLMESSAGE_CONNECTION_RELEASE first, and any exception skips releaseConnection and leaves m_connection set.

I'll wrap the create call in try/finally with a success flag and release only when that flag was never set. I prefer that to catching and rethrowing, because it covers every throwable without changing the declared exceptions and still passes the original error up. In close(), I'll move releaseConnection and the null assignment into a finally block so both run even when the release message throws. If releaseConnection itself throws inside finally, it would mask the original error; I'll accept that. Tests should pin down that the factory gets the connection back when the create message fails and when the release message fails, and that the original exception still reaches the caller in both cases.